The "continue" handler for level 4, part three, is hard to read when choosing the next level. Each branch copies the list entry into a temporary variable with an explicit String cast. It then builds the "," delimiter through a StringBuilder before splitting. The constructor also calls super() for no reason. Please tidy this so the intent is obvious at a glance. Behaviour must not change: the same entry is picked, the same three bucket counts are parsed, and the same failures happen on bad data.

In onClick, both branches (your_score >= 4 and the other) currently fetch Android2dActivity.ramdom_no_array_list.get(id) and cast it to String. They store it in strRadomNo and split it on a delimiter made with new StringBuilder().append(",").toString(). That is just ",", so the builder adds nothing. The three fields then go through Integer.parseInt into bucket1_count, bucket2_count and bucket3_count. The constructor's explicit super() is also redundant, since Object's no-arg constructor runs anyway.

I'll split the list entry directly on "," and drop strRadomNo entirely. I'll do the same in both branches so they stay parallel, as the comment says they should. Removing the cast only compiles if ramdom_no_array_list has String as its element type. That declaration lives elsewhere and probably needs to become a typed list. I'll check its declaration and every place that adds to it before relying on this. Keeping the cast would be the cautious choice, but it only hides the raw list's type.

Split semantics stay the same, because the delimiter is still the regex ",". Short entries still throw ArrayIndexOutOfBoundsException, and non-integer fields still throw NumberFormatException, as the existing comment says. The id = no % 6 lookup is unchanged. A test should give a six-entry list of "a,b,c" strings and check that each branch sets the three bucket counts from the chosen entry and resets your_score to 0. A malformed entry should still fail the same way.